Two bugs in the emotion Q&A screen. When an answer request fails or returns no data, the suggestion note at the bottom stays hidden, so the conversation is left without it. And picking an emotion on one keyboard page leaves the old highlight showing on other pages. Both states should stay consistent.

The request handler appears to remove the bottom suggestion note before the call. That note is probably added back only after a successful answer finishes typing out. When `rsp.status` is not "SUCCESS", or `rsp.data` is null, nothing types out. The else branch only shows a toast, so the note never returns. I'll add a check right after the existing branch for exactly that condition: call `addBottomNote()` and refresh `conversationAdapter` with `answers` so the list redraws. I keep it separate from the success path so the typing flow is untouched. `requesting` is still cleared in `invokeOnCompletion`.

For the emotion pager, each page's click listener calls `adapter.setList(item)` on its own inner `ReplyItemAdapter`. That rebinds only the tapped page, and any other page that already shows the old `selectedEmotion` keeps its highlight. Calling the outer pager adapter's `notifyDataSetChanged()` rebinds every page instead. Each page then builds a fresh inner adapter, which should pick up the new selection, though that still needs a check. A test should cover two things: a failed request puts the note back, and selecting across pages leaves only one highlight.